The item click handler for search results no longer fits the reworked app core and model classes. It still calls the old entry point for the data store and statistics, the old identifier accessors on stops, stop points, bike stations, parkings and streets, and the old selection-recording call on the journey searcher. Tapping a result must keep working as before. It should pick the right identifier, city, coordinates and item type, record the pick in usage statistics, and fall back to no geocoding for streets when no statistics exist.

Today the handler checks which class the tapped object is. For each class it fills in the city details, an identifier, a type code and a name, plus latitude and longitude when the item has a location. The type codes are 1 for a stop, 6 for a logical stop, 2 for a stop point, 8 for a bike station, 9 for a parking and 3 for a street. For logical stops it also sets type2 and statsType, so the statistics call records type2 instead of id_field. It then calls journeySearcher.recordSelection. For streets it reads statistics through AppRegistry.main.getDataManager(). When those are null or their total is zero, it stops without geocoding.

The cause is outside this class. The application object and the model have moved on. Other code now reaches the store through AppRegistry.main.getDatabase() and the context through AppRegistry.main.context. The model objects expose getIndex() instead of getId(). The searcher's recording method is now recordVisit. Here I follow those names instead of adding shims such as a getDataManager alias or a getId wrapper on each model class. Shims would keep two names alive for the same thing, and the rest of the app is already being moved to the new ones.

Some accessor changes need more care than a rename. For stop points, latitude and longitude are to be read from getShortName() and getLogicalName(). For bike stations, the city lookup is to take getCapacity() instead of getCityId(). Those names do not obviously carry coordinates or a city id, so I have to check in the model that they really return the values this code needs before relying on them. If they don't, stop-point coordinates and bike-station city names will be wrong without any error. On the street path I switch to getDatabase().getStatistics(). Elsewhere, though, statistics are now read through getDatabase().getState(), so I still need to confirm that getStatistics() exists on the new database object and returns the same Statistics.

The edge cases in the existing comments must not move. lat and lon stay empty strings when an item has no location. cityId stays 0 and cityname stays empty when no city matches. The stats call must still choose type2 over id_field only when type2 is not -1, and statsType over type only when statsType is not -1. The street branch must still end without geocoding when statistics are null or their total is 0, so the street keeps its coordinates. Other callers of recordSelection, getId and getDataManager probably need the same update, and that is worth a project-wide search.

A test should build one item of each class and feed it through the handler with the searcher stubbed. It should check that recordVisit gets the index for ordinary items and the index as type2 for logical stops, with the matching type code each time. It should check that coordinates come out empty without a location and filled with one, and that city details resolve as expected for bike stations and stop points. Finally, it should check that a street tap with empty or missing statistics leaves the street's coordinates unchanged.